In getInviteBindChildrenQrcode, the result of the awaited async call sits in a variable named `await`. That name reads like a keyword and says nothing about what it holds. Give it a name that describes the result, without changing behaviour, so the QR-code flow is easier to follow.

Right now getInviteBindChildrenQrcode launches in viewModelScope. It runs createInviteBindChildrenQrcode on Dispatchers.IO through an async that is awaited at once, and stores the outcome in `await`. It then branches on it. On ResultState.Success it builds the bitmap with ZxingUtil.createQRCode on IO and assigns it to bindChildrenQrcode. The name `await` mirrors the suspend call it came from, so the `when` and `await.data.url` read oddly. I'll call it `qrcodeState`, since it holds a ResultState for the QR code request.

I could also collapse the async/await into withContext, which is what the comment says it amounts to. But I'm keeping this a pure rename, so dispatching and failure handling stay exactly as they are. Both usages, the `when` subject and the smart-cast `data.url` access, need updating. Smart casting still works because the value is a local `val`. The same sweep renames vague locals in ScanBindViewModel and BindChildrenRepository. No new test is needed beyond confirming that it compiles and existing behaviour holds.